`AppUtils.getWindowSizeClass` still reads the window metrics provider through explicit `getWidth()` and `getHeight()` calls. It should use the provider's width and height in idiomatic Kotlin property style instead. The computed screen dimensions and aspect ratio must stay exactly the same, so layout decisions that depend on them do not change.

Today `getWindowSizeClass` gets a provider from `getWindowMetricsProvider(context)` and calls `getWidth()` and `getHeight()` on it. It does this to build the two `ScreenDimension` values, each paired with `dimensionToPixels(..., Resources.getSystem().displayMetrics)`. It does it again to compute the aspect ratio as the longer side over the shorter side. The provider's size is probably meant to be read as `width` and `height` properties. If its type declares them as Kotlin properties, the getter-call form no longer fits, and property access is the natural Kotlin way either way. I keep every call site unchanged in meaning and only switch how the value is read. I am not reworking the repeated `getWindowMetricsProvider` calls or the conversion helper.

The arithmetic should stay the same. The aspect ratio still converts the larger side to `Float` before dividing, so the division is floating point. A zero shorter side still gives Infinity, and both sides zero still gives NaN, as the comment says. Any other callers of the provider's getters probably need the same update, and that still needs a look. A test should pin a known size such as 1080x2400 and check both `ScreenDimension` values and an aspect ratio of about 2.22. It should also check the same ratio with width and height swapped.